The span-count settings in SpanConfig still read the device check from DeviceUtils. Other code has moved that check to AndroidUtil3, so it should now be read from AndroidUtil3. The min, medium and max span counts must keep their current values on 68/85 equipment and on other devices.

SpanConfig holds three lazily evaluated values: minSpanCount, mediumSpanCount and maxSpanCount. On first read, each one asks DeviceUtils.isEquipment68Or85. It returns 4, 4 and 16 on those devices and 3, 5 and 15 otherwise. The project is moving the device-type helper onto AndroidUtil3, so these reads have to point at AndroidUtil3.isEquipment68Or85. Once DeviceUtils drops the property, this object will probably fail to compile. The name AndroidUtil3 is unclear, but it is the target I'm given. I'll swap only the receiver and keep the literal values and the lazy delegates exactly as they are. The KDoc note still holds: the value is evaluated once, and later device changes are not picked up.

Other call sites of DeviceUtils.isEquipment68Or85 probably need the same update, and I should search for them. I also need to confirm that AndroidUtil3 exposes the flag with the same meaning. The spanSize getter below isn't part of this swap, but I'll check whether it reads the same flag. A test should fix all three counts for both branches. That means mocking or stubbing the flag, and it has to happen before first access because of lazy.